Action classes such as the "set regular" waybill button are cluttered with casts to PanelContext and ViewerContext every time they reach their own context or its parent panel. The context accessors should already return the right types, so action code can read plainly and type mismatches are caught at compile time instead of at run time.

SetRegularyButton extends BeanViewerAction<ViewerContext>, yet it still casts getContext() to ViewerContext before asking for the presentator's selected items. It also casts getParentContext() to PanelContext each time it wants the panel, both for the UISetter it refreshes and for the WayBillExt it uses when building the log text. With the parent context now probably typed as PanelContext through the context hierarchy, both casts are redundant. I drop them rather than keep local casts "just in case", because the casts would only hide a wrong parent type until run time. The same cleanup applies across other actions and viewers, such as Up, TrackInRealTimeSMP and TransportMultipleChangesOkButton, so they need the same edit. The remaining project-wide uses still need a look.

Behaviour must not change. The null guards on getContext(), its parent, the panel and the panel's object stay in the same order. With no selection, nothing is saved or logged, but the panel is still refreshed. A test should pin down that selected runs are still saved and that the log text is still built from the waybill when the panel object is present. Otherwise, a clean compile is the main check.